The shared image loader's drawable lookup is reached through a method called getDrawable2. That name suggests a second variant, and it is unclear whether a first one exists or which one callers should use. Every screen and adapter that shows a remote avatar, car logo or photo calls getDrawable2 with a URL, a tag-checking callback and an optional fallback drawable. The loader should expose this lookup under the plain name getDrawable, and every caller should use it, so the API reads clearly and new code does not have to guess.

Today each image view in this activity works the same way. The view's tag is set to a URL, then PPCarBMapApiApp.imageLoader.getDrawable2 is called with that URL, a TagCheckedImageCallback for the view and URL, and a fallback drawable, which here is null. The drawable that comes back is used straight away, and the callback fills the view in later if the image was not cached. This happens for the brand photo, the avatar, each gallery photo, and the brand photo picked later on.

The behaviour is fine. The only problem is the name, so I want a pure rename with no change in meaning. I will not add getDrawable next to getDrawable2 as a forwarding wrapper, because two names for one lookup is the confusion I am trying to remove. Every call keeps its arguments and order: URL, then callback, then fallback. Where callers pass a real fallback, as BlacklistAdapter, ContactFriendAdapter and ConfigureEntryFragment do, the fallback still goes through unchanged. The tag-before-request order matters for recycled rows, and it stays as it is.

The loader class needs its method renamed, and every caller across the adapters, fragments and activities has to move in the same step, or the build breaks. I still need to check whether the loader already has some other getDrawable overload with a matching signature that would clash. No new behaviour needs a test. A clean compile with no remaining getDrawable2 references shows the rename is complete, and a quick check that images still load and recycled rows keep the right image covers the rest.